The discovery dialog's device model is called DeviceInfo2. The name says nothing about what the class holds, and it invites confusion with other device-info types. Give it a descriptive name that ties it to the discovery dialog, and update every user so the code reads clearly and still builds.

DiscoveryStatusSupplier keeps a DiscoveryReadyStateView and a DeviceInfo2 item. In get() it reads the item's getAccountBindingState() to work out the status. The class itself is only a container with a vague name. Its doc comment describes it as the dialog's snapshot of id, name, productId, batteries, firmware state, account binding and audio share, copied via ObjectCopier. So I'm renaming it to DiscoveryDialogDeviceInfo, which matches DiscoveryDialogViewModel and DiscoveryDialogActivity. A different name, or a subclass kept for compatibility, would only leave two names for one thing. This is a pure rename: fields, getters and behaviour stay the same.

In this file I change the field type, the constructor parameter and the local variable in get(), and leave the variable names as they are. Every other reference has to move too. That covers the bindDevice/bindEarphone overrides, the consumers and functions that hold the device, the cast in ZenModeSceneMapper, its import, and the Kotlin showBatteryViews signature. Any reflection or string reference to the old name still needs a check. The build compiling and the existing dialog tests passing unchanged is the check that matters.